The MPEG audio info text gets its labels wrong. It prints "Layer" followed by the MPEG version, so a file reads something like "Layer Mpeg 1", and the real layer never appears. The summary should show the MPEG version and the actual audio layer together, so users can see exactly what kind of MPEG audio they have.

Right now, when the file is parsed, `mFormat` is set to "Mpeg " plus `mp3file.getVersion()`, and nothing else about the stream's layer is stored. `toString()` then formats "Layer %s" with `mFormat`, so the word "Layer" labels the version string. The layer, which `mp3file.getLayer()` already returns as a String, is thrown away. That is the whole bug: a mislabelled field plus a missing value.

I'll add a private `mLayer` field and fill it next to `mFormat` during parsing. Both `toString()` branches, the fractional-kHz one and the whole-kHz one, then format "%s Layer %s" with `mFormat` and `mLayer`. I'm keeping `mFormat` as the version string and not folding the layer into it, because other code may read `mFormat`; that still needs a look. I should also check how `mLayer` prints if parsing fails before it is set, since it would show as "null". A test should use a known 44.1 kHz file and a known 48 kHz file and assert the first line reads the version followed by "Layer" and the layer value.